The organisation list tests stop short on two things users depend on. The group QR code dialog only shows the right organisation name; nobody checks that the picture decodes to the group it names. A newly created organisation is only checked for name, type and state, not that it got an IM group chat. So a QR code that scans to the wrong group, or an organisation made with no chat, goes unnoticed. The tests should decode the QR image and confirm the new organisation has a chat group.

In groupQrCodeOrDissolvedGroup the test opens the list, taps the group's QR action and reads tv_qrcode_name, expecting "北京校友会". The image in iv_qrcode_image goes unchecked, so a code that encodes the wrong group, or no code at all, still passes. The test that makes an organisation checks its name, type 1 and state 0 on the backend row and nothing about the chat group that should come with it.

To check the picture I want to decode the real pixels. The shared ServerTest base is getting a qrText(ImageView) helper that waits for a BitmapDrawable and runs the ZXing QRCodeReader over the pixels. Under Robolectric's default graphics the bitmap has no real pixel content to decode, so the test needs @GraphicsMode(NATIVE). The helper throws, so the test method must declare throws Exception. The payload is JSON, so I parse it with JsonParser and compare groupInfo.groupId to "g1002", the group behind this row. Comparing the whole string would tie the test to field order and any extra fields. ProfileTest gets the same check for the user card, using userInfo.anguId.

For creation I assert that imGroupId on the created row is not empty, using assertFalse. If the field is missing, get returns null and the test fails with a null error, not a clean assertion. I probably want to see that the create flow really fills the field before I count on it. The tests should pin down the group id inside the code and a non-empty chat group id on new organisations.